When a file-transfer response contains several records, the parser uses the wrong record size. Each record is really 1 result byte, a 64-byte name and 1 type byte. A trailing partial record can make parsing read past the end of the data. Every complete record should parse correctly, and incomplete leftovers should be ignored without errors.

The loop that builds the list of `FileResponse` entries keeps going while `buffer.remaining() >= responseRecordSize`, and that constant is 65. Each pass reads one result byte, then `readString(buffer, 64)`, then a type byte. That is 66 bytes, assuming `readString` consumes exactly 64, which I should confirm. The comment claims 65, but its own breakdown adds up to 66. So when exactly 65 bytes are left, the loop starts a record it cannot finish and probably hits a buffer underflow on the last read. I'll correct `responseRecordSize` to 66 and fix the comment, rather than hardcoding a number in the loop. That way the guard stays tied to one named size.

`responseRecordSize` is a public const, so other code may use it, for example to size buffers or count records. Those uses need a look to make sure they expect 66. A test should feed N×66 bytes and expect N responses with correctly aligned names and types. It should also feed N×66+65 bytes and expect N responses with no exception.